EbookFragment and the other study-material, home and upload fragments still extend BaseFragment and import AppUtils from app.util. The rest of the code has moved its shared fragment base and utilities elsewhere. These screens should use the new common base and the relocated AppUtils, so they compile and behave the same as their siblings.

EbookFragment is final, extends BaseFragment, implements StudyMaterialCallback, and imports AppUtils from app.util. Many sibling fragments are moving together. ClassNotesFragment, StudyMaterialPdfFragment, HomeFragment5, EBookFragment, CourseCategoryFragment2, PhotoUploadFragment, StudyMaterialFragment3 and CurrentAffairsPdfFragment all switch to extending CheckoutFragment2 and to importing util.AppUtils. I want this fragment to follow the same pattern rather than stay the one holdout. Two things change here: the superclass becomes CheckoutFragment2 and the import becomes util.AppUtils. The app.listener.StudyMaterialCallback import already matches where the siblings point.

CheckoutFragment2 probably provides what BaseFragment did, but I still need to check. I should confirm any BaseFragment members this class calls or overrides still resolve. I also need to confirm that the AppUtils methods used here exist with the same signatures in the util package. A build of the module is the main check. Beyond that, a quick test that the fragment still inflates and loads its list is enough.